The generator for the workflow source file builds the names of generated C++ identifiers from string literals scattered through its code: the activity table name, the workflow object name, and the suffixes for each node's hook functions. The task generator's implementations-table suffix is built the same way. These names must agree across several writers, and a change in one place silently breaks the generated code elsewhere. All of these naming pieces should come from a single shared definition, with the generated output unchanged.

Right now SourceFileGenerator writes the WFR_WORKFLOW line with the activity table name as the literal "wfActivityTable". The wfstart wrapper calls execute on an object hard-coded as "workflow". When a node has no hook names set, the generator fills them in by appending literal suffixes to the node name: "InputFunc", "OutputFunc", "CounterFunc", "IterationFunc", "WhileConditionFunc", "BranchConditionFunc" and "ExecFunc". Names already set on a node are kept. TaskGenerator builds its implementation table name the same way, from the node name plus "Implementations".

The trouble is that these strings form a contract. The hook names assigned here must match the functions the type-specific generators emit, and the table and workflow names must match the definitions they refer to. With each literal typed by hand at its point of use, nothing keeps them in step. I want one shared class of constants in the codegenerator package, StringConstants, that both SourceFileGenerator and TaskGenerator read from. The fields will be wfActivityStructDefaultName, wfStructDefaultName, one postfix per hook kind, and activityImplementationsStructPostfix.

I could instead make these names settable per program on the IR, the way hook names can already be preset per node. That is more than I need. The per-node override already covers the cases that need a custom name, and the defaults just need a single home. Plain static string constants keep the call sites readable and add no configuration.

The constants have to keep exactly the current values. The WFR_WORKFLOW line still passes its first argument as the literal text workflow inside the format string. That means wfStructDefaultName must stay "workflow", or the call in wfstart will point at an object that was never declared. The same goes for wfActivityStructDefaultName: the table is declared somewhere else, probably earlier in this generator, and that place still needs a look so it uses the same constant and not its own literal. The fill-in logic itself does not change. The null checks, the preference for names that are already set, and giving every node every hook name whatever its type all stay the same. Only the suffix strings move.

TaskGenerator gets an import of the constants class, and its implementations suffix changes to use it. The other task-specific generators probably build names in the same way and are worth searching for stray literals. For tests, the main thing to pin down is that generated source for a sample workflow is byte-for-byte the same as before. A unit check on the default hook and implementation table names for an unnamed node would catch any drift in the suffix values. A check that preset names survive would guard the override path.